The project's shared logging helper has a generic name, `Logger`, that is easy to confuse with other logging classes, probably including ones from libraries. It should get a distinct, project-specific name. Every caller must then compile against that name, with the same log tags and output as before.

Right now this receiver imports `org.lansaza.lib.Logger` and builds its `TAG` through `Logger.makeLogTag`. The same pattern runs through the rest of the codebase. Receivers, weather providers, the plugin model, CPU stats and traffic history all use `makeLogTag` for their tags and call `log`, `info`, `warning`, `logWarning` or `logException`. The name `Logger` clashes conceptually, and probably in auto-import, with other Logger types, so I am renaming the class to `KLog`. Every method name and signature stays as it is.

I could keep a deprecated `Logger` alias that forwards to the new class. That would leave the ambiguous name importable, though, so I would rather switch every import and call site in one pass. In this file only the import and the `TAG` initializer change. The `makeLogTag` argument stays exactly as it is.

Elsewhere I still need to check a few things. Wildcard imports, Kotlin callers, and shrinker keep rules or reflection that name the class by string probably need the same update. The real test is that the whole project builds with no remaining reference to `Logger`. Beyond that, the tags and messages each class emits should be byte-for-byte what they were before.